The level map shows the planets of a cycle but draws no connecting lines from one level to the next. It also has no bosses standing apart from the level path. Each cycle needs a line from every planet to the next one, with the last line running on to the first planet of the next cycle. It also needs up to five bosses placed beside the path where the map has room, each joined to its planet by a line. A boss box should show a plane icon to the left of its stars and be tappable anywhere inside it. Without this the map reads as loose, disconnected planets.

Today this interface describes each map element through a tag, from TAG_PLANET to TAG_BAT, 0 to 8. Each tag doubles as a row index into POSITIONS, SIZES and ANCHORS, and TAGS lists them in order. Each layout interface fills those rows and puts null where an element is absent. The plain layout has null for the ring, boss icon and bat. The boss layout with the 138 by 138 planet gives them positions. Nothing here describes lines between planets or bosses that sit off the path, so the map builder has nothing to place.

I want a standalone boss box to be built by the same per-tag loop as a level box, so I am extending the tag set rather than inventing a separate indexing scheme. The box is the boss level box plus two rows: a plane icon and a touch area covering the whole box. That gives TAG_PLANE_ICON at 9 and TAG_TOUCH at 10, appended to TAGS and noted in the comment, which now reads 0 to 10. The existing layouts get null in POSITIONS for both new tags so their rows stay aligned with the tag indices. I still need to check how their SIZES and ANCHORS are read. If the builder indexes those for every tag before testing the position for null, they need two more rows as well.

The new BOSS interface reuses the rows of BOSS_LEVEL by reference instead of copying the numbers, so a later tweak to the boss level box carries over. SIZE is BOSS_LEVEL.SIZE, and the touch row uses SIZE with a zero anchor at the lower left so it covers exactly the box. The plane icon is 40 by 40, centred by its anchor. Sharing array references means nobody may mutate these rows at runtime, which is probably already the convention for this data, but I should confirm it.

The map-level data goes in separately. LINE_POSITION holds sixteen lower-left corners, one per level in the cycle. Each corner is the midpoint of two planet centres, taken as PLANET_POSITION plus 100, and the sixteenth reaches the next cycle's first planet. Boss lines share one size, 260 long and 8 thick. Every boss sits that far from its planet. BOSS_POSITION gives the five boxes, and BOSS_LINE_POSITION gives each line's start at the planet centre and its rotation in degrees. The comment records where the bosses go: bosses 1 to 4 sit by the planets of levels 4, 8, 12 and 16, and boss 5 is also beside level 16. So the last two line entries share a start point and differ only in angle, 15 against 105 degrees. That is intended, not a duplicate.

The stars have to move left by half the icon's width when the plane icon is hidden. The data only documents this, so the code that builds the boss box must apply it. Other work still has to happen elsewhere. The map screen must draw the lines and boss boxes from these tables, and it must wire the touch row to open the boss. Probably the boss and plane state also needs a home outside this file.

A test should pin down that every tag constant equals its index in TAGS and that TAGS has eleven entries. It should check that each layout's POSITIONS has a row per tag, or that the builder tolerates shorter SIZES and ANCHORS. It should check that BOSS.POSITIONS, SIZES and ANCHORS each have eleven rows, and that BOSS_POSITION and BOSS_LINE_POSITION both have five entries. LINE_POSITION should have one entry per level in a cycle. The builder needs to be checked to confirm that count is sixteen.